Fragment view models for TargetViewModel are resolved through AwarenessOptions.resolveViewModel, an unclear helper that sits outside Koin's public API. They should resolve through Koin's standard fragment view model extension, keeping the same qualifier, owner and parameters, so the code stays readable and keeps working when Koin is upgraded.

ViewModelCreator.create currently hands the fragment, the qualifier key, the owner supplier emulatorCollector, a KClass made through Reflection.getOrCreateKotlinClass, and the parameter supplier emulatorCollector2 to AwarenessOptions.resolveViewModel. It is unclear what that helper does beyond Koin's own lookup, and it ties the call site to an odd indirection. The plan is to call fragment.getViewModel directly with named arguments: qualifier = key, state = null, owner = emulatorCollector, clazz = TargetViewModel::class, and the parameters. The same rewrite is being applied to the other view model factories and to TransferAccountView.

The catch is the parameters type. Koin expects a nullable (() -> DefinitionParameters), and emulatorCollector2 has a looser function type, so I cast it. The cast is unchecked because of erasure, so a supplier that returns something other than DefinitionParameters only fails later, inside Koin. state stays null, which is probably what the old helper passed, but that still needs a look. A test should check that create returns the TargetViewModel bound under the given qualifier and owner, with the supplied parameters, and that null parameters also work.